The circle builder methods on MarkerBuilder have names that do not match what they do. withZIndex sets the stroke colour, withAlpha sets the stroke width, and withRotation sets the radius. Callers are easily misled by this. Each method should be named for the property it actually sets, with behaviour unchanged.

In GoogleCircleOptions, withZIndex(int color) calls options.strokeColor, withAlpha(float width) calls options.strokeWidth, and withRotation(double radius) calls options.radius. The parameter names already give away the real intent. The abstract MarkerBuilder declares the same misleading names, and BaiduCircleOptions overrides them the same way. That class also calls withZIndex and withAlpha from its constructor, and its comment talks about colour and width. I'm renaming the three abstract methods in MarkerBuilder and every override. I'm not adding correctly named aliases, because keeping the old names would keep the confusion alive.

Java will flag any caller I miss. Those include the setup code in FindMyHeadsetMapController and the accuracy circle in MapController. The MapController one passes a variable called zIndex as the stroke colour. That variable name probably deserves a look later, but I'm leaving it alone here. Bodies stay exactly the same, including Baidu's int truncation of the radius and its colour-before-width ordering. A test should check that each renamed method sets the matching option value.